The admin UI shows raw labels that read like internal data. The button for phoning a customer back says just "Call". AI agent run statuses appear as "state awaiting approval" and "state cancelled", both in the filter chips and in each run's summary line. These should read as plain, human-facing labels: "Contact now" for the call action, and "Awaiting approval" and "Cancelled" for run statuses. Operators scanning the pages should not need to decode internal state names.

Today the end-to-end admin tests find controls by visible text. The second press on a record's call button uses clickNth("Call", 0). The agent-run test opens the AI agents page and expects the run line "Add customer Runa Hold · state awaiting approval". It clicks the filter chip "state awaiting approval (1)", cancels the run, and then expects a "state cancelled (1)" chip and a "· state cancelled" line. Those strings show that the UI builds status labels by putting "state " in front of the raw status value. The call button's label is a bare verb that does not say what the action does. The UI code has its own changes. Here I only adjust the test expectations to the friendlier wording.

I change the second press to clickNth("Contact now", 0). The first press is outside these hunks, so it still needs a look to see whether it finds the button by the same text. For the agents test I swap each "state …" string for its capitalised label, "Awaiting approval" and "Cancelled", in the chip counts and in the run summary lines. The test should still pin down three things. First, filtering by awaiting approval hides the "How many customers do I have?" run. Second, cancelling moves exactly the one request to cancelled through api.agentRuns("cancelled"). Third, the cancelled view no longer offers a "Cancel" button. The checks should match the full label text with its count, so a partial or stale "state" prefix would fail.